The search test never touches the heart on a search result. Hearting "Cakes" from the results should save it on the server for Anna. The heart should show as active, and Discover's favourites list should pick it up. A second tap should undo all of this. Without such a check, favourites coming from search are unguarded.

Today the search test types "cake", fires IME_ACTION_SEARCH, waits until the results show only "Cakes", and then goes straight to cancel. Whether the result row's heart works is never checked. I want to tap it and wait on two things. One is that the server's favourites for user "1001" hold item "3004". The other is that the row's FavoriteIconView shows the active heart drawable. Then I tap again and expect both to return to unset. That shared wait belongs in the common test helpers as tapHeart, so the browse and bucket tests can use it as well.

Beyond the row itself, I check that Discover's bucketListRecyclerView gets the favourite. I only look for "Cakes" in its first child, since that child probably holds the favourites row. That choice is worth a second look if the layout orders things differently. The second tap puts the state back, so the cancel assertions that follow still see the same results as before.